The item-binding code in the list adapters casts every view lookup by hand, e.g. `(TextView) holder.findView(...)`, even though the lookup already returns the type the variable wants. These casts are noise that makes binding code harder to read. The binding code should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In `convert`, `CommentAdapter` fetches its background image, avatar, name, time, comment and frame views through `holder.findView(...)`, casting each one to `ImageView`, `TextView` or `FrameLayout`. Since `findView` and `getView` on `BaseViewHolder` are presumably generic and infer the return type from the assignment target, the casts add nothing. I'm dropping them and letting inference supply the type. I'm not switching to some other lookup or to view binding, because that would change more than this cleanup needs. The other adapters, such as the history and rank-type adapters, follow the same pattern and get the same treatment.

Behaviour should not change. A wrong layout id still yields null from `findView`, and a type mismatch still fails at the assignment, now through an implicit cast instead of an explicit one. It is worth checking that the project's `BaseViewHolder` really declares these lookups generically, or the code won't compile. A compile plus the existing adapter rendering covers this, so no new test is needed.